The advertisement web pager adapter does not plug into ViewPager correctly. Its methods carry short, unclear names and signatures that do not match what PagerAdapter defines, so the pager cannot create, remove or refresh pages through them. Pages should be created, identified, destroyed and refreshed through the standard PagerAdapter contract so the pager shows and cleans up advertisement pages properly.

Right now the adapter defines e(ViewPager, int), d() and a(ViewPager, Object), all marked @Override. None of these matches a PagerAdapter method, so as written they probably do not override anything and the pager never calls them. The bodies are correct, though: e inflates the page and sets up the WebView, d returns POSITION_NONE, and a removes the root view. So I keep the bodies and rename the methods to instantiateItem(ViewGroup, int), getItemPosition(Object) and destroyItem(ViewGroup, int, Object). destroyItem gets its position parameter. Parameters widen from ViewPager to ViewGroup because that is what the framework passes. I also update the comments in isViewFromObject and destroyItem so they name instantiateItem.

Other adapters have the same problem. Their e and g methods need to become convert and getContext, which I still need to check across the project. Any test should confirm that instantiateItem adds a view that isViewFromObject accepts, and that destroyItem removes the same view. Because getItemPosition returns POSITION_NONE, notifyDataSetChanged should rebuild every page.